When the user switches launcher themes, views that took their look from the old theme, such as the dock bar background, are not told to refresh. They keep stale drawables until they are rebuilt. Any live view that registered with the theme resources should be notified on the main thread when another theme replaces them, so it can re-read and register again. The theme code should also stop depending on the support library's sparse array.

Right now ThemeResources.cacheObject accepts a CacheableObject and stores a WeakReference to it in weakItems, a SparseArrayCompat keyed by hashCode. That keeps track of who read from these resources, but the stored type gives me nothing to call when the theme changes. The runnable that ThemeResources.runOnMainThread posts needs to walk weakItems and invoke a refresh callback on each live entry. So I am narrowing cacheObject's parameter to the listener interface, which Hotseat implements; it registers itself and reads the dock bar drawable. Every other caller of cacheObject still needs a look, because each must implement that interface. I am switching weakItems to the framework SparseArray. Its get, size and valueAt calls are what cacheObject and the runnable use, so this removes the support-library import without changing behaviour. While I am here, the wallpaper lookup and save move from ThemeWallpaperStore to ThemeLoader. The null fallback to prepareDefaultWallpaper stays as it is.

There are some edge cases. Two objects with equal hashes still share one slot, as the field comment says. References the GC has cleared must be skipped, not dereferenced. The listeners have to be snapshotted when the runnable is built, because the old resources clear their cache right after posting. A test should pin down a few things: after a theme switch, each live registered listener gets exactly one callback on the main thread, and collected ones are ignored.